The status callbacks in GameLauncher's StatusListener call their integer argument by different names: timeStamp in one overload and code in another, while the middle overload calls it percent and hands the same value through. Implementers are misled about what the number means. One consistent, accurate name is wanted across all of them.

StatusListener has three default methods that form a chain. The LaunchDetail overload of onLauncherStatus casts the detail to LaunchResult and passes its integer to the LaunchResult overload. That overload forwards the integer unchanged to onGameLauncherStatus. So one value runs through all three, but the parameter is named code, then percent, then timeStamp. Only percent fits a launcher progress value, so I'll rename the other two to percent. Parameter names don't affect Java or Kotlin overload resolution, so callers and the dispatch order stay the same.

Implementers copy these names. MiniFragment overrides onGameLauncherStatus with timeStamp, and UserInfoView overrides the LaunchDetail overload with code and msg. I'll rename those to percent, and detail where it applies, so the overrides match. Other implementers of the interface probably need the same check.

Nothing changes in behaviour. The one thing to confirm is that everything compiles. No new test is needed beyond the existing callback tests.